The status-bar tint code in ActionBarHelper checks the platform version against the bare literal 21. That hides which release the tinting relies on and makes the guard easy to misread or get wrong. It should name that API level the way other version checks in the project are being cleaned up.

ActionBarHelper has two guards against the raw number 21. setTintEnabled only touches the window flags, such as clearing FLAG_TRANSLUCENT_STATUS, when SDK_INT is at least 21. setTintResource returns early when tinting is off or SDK_INT is below 21. Those two checks are complements of each other, and the whole behaviour depends on them matching. A reader has to remember that 21 means Lollipop, and a typo in either literal would quietly split them apart.

I am swapping both literals for Build.VERSION_CODES.LOLLIPOP. I keep the operators, >= and <, exactly as they are, so no device sees any change in behaviour. The same kind of cleanup is happening elsewhere, for example with JELLY_BEAN_MR2 in GrayService, so this keeps the style consistent. I am not adding a shared helper for the check, because two call sites don't justify one. There is no logic change to test beyond confirming both paths still split at API 21.